The account settings screen still uses the old screen-size and connectivity helpers. One is a dp conversion extension whose name reads backwards, and the other is a network check in the internet utils package that needs a Context passed in. The rest of the sign-in and settings code is moving to the shared helpers, so this screen should do the same and not keep the old ones alive. The email field's end padding and drawable spacing must look as they do now. The "disable actions while saving" step must still run only when the device is online.

Right now SettingAccountFragment imports the `dpFromPx` extension. When the email end icon is turned off, it uses that to set 16 of end padding on `edtEmailEdit` and 8 of compound drawable padding. The other path is the save-profile click: after hiding the keyboard and the edit form, it calls `NetworkUtils.isNetworkConnected(requireContext())` from the `utils.internet` package and only calls `disableActionView(true)` if that returns true. `PaddingTextWatcher` and `SignInUpPasswordFragment` are switching to `ScreenUtil.dpToPx(context, value)` and to the no-argument `NetworkUtils.isNetworkConnected()` in the `utils` package. This fragment should follow so the old helpers can go away. The `dpFromPx` name also reads as the opposite conversion, and that makes the padding code confusing to read.

The swap is mechanical: `requireContext().dpFromPx(16f)` becomes `ScreenUtil.dpToPx(requireContext(), 16f)`, and the same for 8f, keeping `.toInt()`. I leave the dp values alone because the layout should not shift. I still need to check that `dpToPx` computes what `dpFromPx` actually computed. If the old helper really divided by density, the padding will get larger, and I'd rather catch that on a device now than hear about it later. For the network check, the new helper takes no Context, so it probably reads from an application-level context. I need to confirm it is ready by the time this fragment can be clicked. The `ConnectionLiveData` import from `utils.internet` stays, so that package is not fully unused here.

I'm also widening `isEditProfile` from private to internal. It is probably needed by a helper in the same module, like the watcher and observer classes being split out elsewhere, or by a test. It stays a plain var, so nothing else about it changes. A test should check the email field's end padding and drawable padding in pixels for a known density. It should also check that `disableActionView(true)` runs only when the connectivity check reports online, and is skipped when offline.